The adapter behind the order progress screen is named as if it listed orders. In reality it shows the steps of one order's flow. The misleading name makes the screen harder to read and invites confusion with any real order-list adapter. Give it a name that matches what it does, with no change in behaviour.

OrderProgressActivity finds the ListView lv_progress and attaches an adapter to it. If orderDetail is not null, it fills the adapter from getCorrectOrderDetailOrderFlowInfo(). That adapter is OrderListAdapter, a BaseListAdapter over OrderDetailOrderFlowInfo that renders OrderProgressItemView rows, and its own comment calls it the order flow progress. The name says "order list" while the class holds one order's progress steps, so anyone reading the activity is misled. It could also collide with a real list of orders later.

I'm renaming the class and its constructor to OrderProgressAdapter, moving the file to match, and updating this activity's import and local variable. The constructor still takes an Activity and calls super. Rows and data are unchanged, so behaviour stays the same. I still need to search the project for other references to the old name and update them too. No new test is really needed. The build compiling and the progress list rendering as before is the check.